The certificate URL extension type is built on our in-house der.AsciiString and util.ByteStrings helpers, while the rest of the certificate handling is moving to Bouncy Castle's ASN.1 types. It should be a Bouncy Castle IA5 string so it interoperates with that code, and it should print exactly as it does today.

Right now CertUrlExtension extends AsciiString. Its constructor takes another AsciiString, decodes the raw bytes field with ByteStrings.fromBytes, and stores a kind int. toString labels kind 0 as "NetscapeRevocationURL: " and every other kind as "VerisignCzagExtension: ". The need is to drop the homegrown DER classes in favour of Bouncy Castle. DERIA5String is the natural base because IA5 is ASCII. Bouncy Castle's own helpers cover the byte handling: getOctets() replaces the bytes field and Strings.fromByteArray replaces ByteStrings.fromBytes. Writing a local decoder instead would only keep a dependency I am trying to remove.

The constructor parameter type changes to DERIA5String, so every caller that builds a CertUrlExtension from an AsciiString still needs a look and has to be updated. The switch logic stays untouched, including the default branch where any non-zero kind gets the Verisign label. A test should build the extension from a DERIA5String with kind 0, 1 and some other value such as 2. It should check the label for each and that the URL text round-trips unchanged.